The album screen has several problems. The page counts used to decide which entries are unlocked are read before the script tables are loaded, so they can be empty or stale and the unlock check gives wrong answers. After an image fades out, its page markers stay on screen. The frame loop keeps rescheduling itself every 25 ms even when nothing is animating. Back does not clear a highlighted menu selection before leaving the screen. The screen also has to keep working with the renamed dress-group tables and entry fields in the file store.

Right now `onCreate` copies `GameFileStore.dressCounts` into `pageCounts` first and calls `GameFileStore.parseScriptTables()` after that. The counts come from those tables, so on a first launch they are probably still null or empty when copied. The null-or-empty guard makes things worse: once `pageCounts` holds a non-empty array, it is never read again. `isPageUnlocked` adds the last count to the page index for variants past zero when the last menu name is "その他". It also runs `pageCounts.length - 1`, which cannot work on an empty array. The fix is to parse first and then fill `pageCounts`. I am keeping the guard so the counts are still read only once, because changing that is a separate decision. I also need to bring the nearby comment up to date.

The second issue is in `run()`. At its end it always calls `handler.postDelayed(this, frameDelayMs)`, in every state. That includes the branch where fade-out completes and calls `handler.removeCallbacks(this)`, so the remove does nothing and the screen ticks forever while idle. I want the reschedule to happen only in `stateFadingIn`, `stateFadingOut` and `stateSwitching`. I considered adding a `return` in each finished branch instead. A single condition at the end is easier to check, and it still lets `albumImage.setAlpha(fadeAlpha)` run on the last tick. The edge case is that the tap listener on the shown image sets state 4 or 3 and posts the runnable itself. Those values are probably the switching and fade-out states, so the loop starts up again whenever a transition begins. The back-key path also sets a fading state and posts, so that path keeps working. Idle and shown do nothing, which is correct, because a tap or back is what starts the next transition.

In that same fade-out branch I reset `selectedPage`, hide `albumImage`, and clear `pageFiles`. `pageMarkerLayout` stays visible, though, and it leaves the "●" markers over the list. I will hide it there too. Whatever opens an image has to show the markers again. That probably already happens when the image is opened, and I need to confirm it.

For the back key, the current check after the fading branch asks `BackNavigationGuard.isBlocked()` before calling `backToMain()`. I want back to clear the menu's current selection first and leave the screen only when nothing was selected. `menuView.clearSelection()` probably returns true when it cleared something. I need to confirm that this return value means "consumed" and not the reverse.

The file store renames are mechanical, but they must all happen together or the screen will not compile. `voiceNames` becomes `dressGroupName`, `dressCounts` becomes `dressGroupCount`, and the entry fields `imageFiles`, `thumbnailFile` and `title` become `file`, `category` and `name`. The `substring(2, 6)` parse now reads `file`, and so does the comma split for the image sources. The class comment and the inline comment about the six-character id should use the new names. Separately, the image tap listener colours the page markers with `normalColor` and `selectedColor`, so those two fields need package visibility and can no longer be private.

Tests should cover four things. Unlock results must come from parsed counts on a fresh start. Once an image has faded out and the state is idle, no album runnable should be left on the main looper. The marker row must be invisible after the image closes. The first back with a menu selection must clear the selection and keep the screen open, and a second back must return to the main screen. A switch to the next image by tap must still animate all the way through.